Device status is written and tested as bare integers (0 through 5) in many places. Readers have to guess what 1 or 3 mean, and values can drift between files. Every place that sets or checks a device status should read as a named state, with no change in behaviour.

In DeviceConfigHelper, the code that pushes a replacement device to the server model sets node.status = 1, copies it into a NodeUpdate2 with forceNotify, and dispatches it. That 1 means "discovered", but nothing says so. The same magic numbers appear in AbstractServerModel, DiscoverTask, Device, and several renderers and panels. I want to use the named constants on HardwareItem, since Device already extends it and STATUS_DISCOVERED is the value 1. I'd rather not add a local constant or an enum here: an enum would change the type of the status field, and the value still goes into updatePacket.status.

The helper only needs an import of HardwareItem and the single substitution. The value passed stays 1, so the wire packet and event dispatch don't change. Other call sites use STATUS_NEW, STATUS_HEARTBEATING, STATUS_OFF_LINE, STATUS_IGNORED and STATUS_REMOVED in the same way. A test should pin each constant to its old integer, so that the renaming can't silently change behaviour.